The group-condition table has several annoyances. If I set an operator, value or logical operator on the empty row at the bottom before choosing a column, the next refresh wipes it. When I reopen the column dropdown after typing a filter, it still shows only the old narrowed list instead of all columns. Every value edit also seems to leave an extra text editor on the table, and the form toolkit is never released when the table goes away. Settings on the blank row should persist, the dropdown should start complete, and resources should be freed.

The content provider's getElements runs on every refresh. It drops conditions whose column name is empty and then appends a brand-new Condition as the trailing blank row, either because the list is empty or because the last condition has a column. Since that blank object is recreated each time, anything the user puts on it (operator, value, logical operator) lives only until the next refresh. My fix is to keep one blank Condition as a field of the provider and hand back that same instance until it gets a non-empty column name. At that point it has become a real condition, so I start a fresh one. It is still added in only one place per refresh: when the list is empty it is added first, and the peek then sees an empty column, so it is not appended a second time. I still need to check how the column editing support moves a named blank row into the model, so that holding a reference here does not cause it to be shared or added twice.

The column combo's getCellEditor calls getColumns, and getColumns already filters on filterString. Whatever the user typed last time therefore narrows the list before the combo opens. Rather than changing getColumns, which may have other callers that rely on filtering, I clear filterString just before the call. The full sorted list, with its leading empty entry for clearing a row, then reaches the content provider, and only the content provider narrows it as the user types. The comment there has to change too, since it currently describes the old behaviour.

GCValorEditingSupport builds a new TextCellEditor on every getCellEditor call. Each one creates a control parented to the table, and nothing disposes them. I create a single editor in the constructor and return it for every row. Because the editor's value is set on each activation, sharing it across rows should be fine, and it is disposed along with the table. Separately, the form toolkit is never disposed, so I hook a DisposeListener on tblGroupCondition that calls formToolkit.dispose(). I should confirm nothing else disposes that toolkit, to avoid disposing it twice.

Tests should check four things. An operator set on the blank row must survive a refresh, and a fresh blank row must appear once that row gets a column. Reopening the column editor after filtering must list every column. Repeated value edits must not increase the table's child control count. Disposing the table must dispose the toolkit.